The list-screen view contract names the same callbacks differently across presenters, and the names are vague: showStatus, showNoMoreData, showTopicRank and friends. The callbacks should say what they mean, an error or empty state, all pages loaded, or data arrived. Every presenter, topic rank included, should call the same consistent set so screens stay predictable.

In TopicRankPresenter the success path hands the whole TopicRankData to showTopicRank, and only when getRtnData() is non-null and non-empty. Code 10002 calls showStatus(10002) on page 0 and showNoMoreData after that. Every other code, and handleFailure after hideLoading, calls showStatus(10001). The view methods are being renamed across the shared view interfaces to showErrorState, showAllLoaded and onRankLoaded. The dynamic, votes and topic-info presenters move to the same names, so this presenter has to follow or it will not compile against RankView.

I am renaming the calls only. All branching stays as it is: an empty list on 10000 leaves the view untouched, 10003 still maps to 10001, and the whole response, not just the list, still goes to the view. RankView probably needs the matching renamed methods, and its implementing fragments need a look too. A test should pin the mapping. Code 10002 on page 0 should call showErrorState(10002), on later pages showAllLoaded, any other code showErrorState(10001), a failure showErrorState(10001), and a non-empty success onRankLoaded.